Several names in the chat code say something other than what the code does. The repository method that edits a message is named as if it forwarded one, the one that deletes is named as if it resent. Opening a direct chat and creating a group go by generic names. The builder of the chat and details list rows is named after a single bubble. This makes the chat screen misleading to read, for example saving an edit appears to forward. The names should match the behaviour across the screen, the row blocks and the tests, with no change in behaviour.

Today the chat screen's save path, when `editing` holds a message, clears the edit state and calls `repo.forwardMessage(edited, text)` inside `scope.request(error)`. The repository body of `forwardMessage` calls `api.updateMessage` and then `updateMessage`, so it is really an edit. `resendMessage` calls `api.deleteMessage` and keeps a tombstone with text, attachment and reply cleared and `isDeleted` set. `submitItem` creates a group conversation. `refreshItem` creates a direct conversation. The list builder `ChatBubbleBlock` has variant 0, which builds the message rows, and variant 1, which builds the details list. The cause is plain misnaming. Nothing calls the wrong API.

I am renaming rather than adding wrapper functions, so that only one name per operation remains. The new names are `editMessage`, `deleteMessage`, `createGroup`, `openDirectChat` and `ChatListContent`. The chat screen's header and the details KDoc mention "ChatBubbleBlock variant 0/1", so they need updating too. The row-block file's "Sil" action calls `resendMessage` and must switch to `deleteMessage`. Its comments and calls use `SuspendStoreAction` for the admin actions (revoking the invite link, removing a member), which I am renaming to `GroupAdminAction` alongside this. The Java class keeps both constructors and the byte `variant`. Only the class and constructor names change. Any other callers of the old repository names, probably the user picker and the group-creation flow, still need a look so nothing points at a removed name.

The Java conversation tests call these suspend functions with a continuation, so they must move to `openDirectChat`, `createGroup` and `editMessage`. The existing assertions should keep pinning the behaviour. The group's type is "group", the order of `ids(repo)` is the group then the DM, and after an edit the message text is "düzeltildi" with `editedAt` set. Those passing unchanged shows the rename altered no behaviour.